The bill adapter imports PublishRelay under the one-letter alias `c`. Because of that, `itemClickedRelay` and the return type of `onItemClicked()` are hard to read, and a reader cannot tell what kind of relay they are. The subscription adapter uses the same alias. Both should refer to PublishRelay by its real name, and behaviour should stay exactly the same.

In BillsRegulAdapter, com.jakewharton.rxrelay2.PublishRelay is imported with the alias `c`. The field `itemClickedRelay` is built with `c.create<BillsRegulContract.BillModel>()`, and `onItemClicked()` is declared to return `c<BillsRegulContract.BillModel>`. Nothing in the file gives a reason for the alias. It only hides the type, and it makes a lowercase name look like a class. SubscriptionAdapter does the same thing for `selectedSubscriptionRelay`, so I'll fix both adapters together and keep them consistent.

The fix is to import PublishRelay normally and write its name wherever `c` appears now. I could have kept an alias and just given it a better name, but that still adds a layer for no benefit. This is a rename at compile time only. The relay type, the generic arguments and the public signature of `onItemClicked()` all stay the same, so callers that subscribe to it need no change. Before I finish, I still need to search the rest of each file for any other use of `c`. A successful compile is the real test here, since runtime behaviour doesn't change.